The theme parser has fallen out of step with the fill and 3D-effect parsing APIs it depends on. The fill parser now hands back its results under the broader chart-data type, and the 3D scene and shape readers have new entry points. Themes must still load as before: background fills and fill style lists are kept, null fills are skipped, and scene and shape 3D settings reach the effect style.

Today `ThemeParser` holds each result of `FillParser.parseFillProperties` in a local typed as `FillStyle`. It adds non-null ones to `view.styles` for `bgFillStyleLst` and to `view2.headers` for `fillStyleLst`, both through `doc.util.Strings.addItem`. In the effect style branch it fills `styleBody.styleSheet` and `styleBody.selector` from `Effect3dParser.parseScene3d` and `parseShape3d`, passing the context, `true` and the sink. The fill parser's result type is moving to `ChartData`, and those two 3D methods are being renamed. This file therefore has to follow both changes, or it won't build.

I'll declare both fill locals as `ChartData` and not downcast to `FillStyle`. A cast could fail at runtime on a kind of fill that isn't a `FillStyle`. I still need to confirm that `addItem` and the element type of `styles` and `headers` take `ChartData`. The null check stays as it is, so a fill that parses to null is still left out, and the stored list can still be shorter than the source list. The 3D calls only change name; their arguments stay the same. The naming of `getFontSet` and `headers` for a fill list is unclear, but I'm leaving it alone. A test should parse a theme whose background list contains an unparseable fill and check the stored count. It should also check that scene3d and sp3d settings populate `styleSheet` and `selector`.